The user-devices permission call reports success with an empty device list when the response isn't JSON or lacks "PermissionDetail". That hides broken responses behind a screen that looks like "no devices". A bad response should reach callers as a failure.

In UserDevicesPermAPI's onSuccess, the list starts as an empty ArrayList. It is then filled by GsonUtils.decodeJSON inside a try that catches only JSONException, and after the catch listener.onSuccess(list) always runs. A malformed body or a missing "PermissionDetail" is printed and then swallowed, so the caller can't tell a parse error from a genuinely empty permission list. The sibling list APIs (DeviceUsersPermAPI, DeviceApplyListAPI, GetUserApplysAPI) are moving to the same treatment.

Inside the catch I'll call listener.onFailure with ServerKeys.STATUS_CODE_FAILED and "解析出错", then return so onSuccess is never called as well. That means importing ServerKeys and updating the comment that describes the old behaviour. I'm keeping the try block as it is; it still doesn't catch Gson's own exceptions. A test should feed non-JSON and JSON without "PermissionDetail" and expect exactly one onFailure and no onSuccess. A valid body should still give onSuccess with the decoded list.